The layout code in AuthorizedAppsActivity builds its views by hand and passes bare numbers such as -1 as layout-params sizes. A reader has to recall that -1 means "fill the parent", which makes the top bar, the scroll area and the empty-state text harder to read and easier to get wrong when edited. The same screen-building pattern appears in several other activities, and it should be cleaned up the same way across the app. The screen must look and behave exactly as it does now. The only goal is source that is easier to read and maintain.

Right now the activity creates a full-width top bar of `dp(48)` height pinned with `Gravity.TOP`. Inside it is a nested 48dp frame pinned to the bottom. Below that is a `ScrollView` that fills the parent, with a top margin of `iDp` so the content starts under the bar. The `loadingText` TextView is full width and `dp(120)` high. Every width, and the scroll view's height, is written as the literal -1. That value is the framework's MATCH_PARENT, so nothing is broken. The code just hides what it means.

The fix is to swap each -1 for the named constant from the same params class being built. That means `FrameLayout.LayoutParams.MATCH_PARENT` for the frame and scroll view params, and `LinearLayout.LayoutParams.MATCH_PARENT` for the TextView. Using the matching class keeps each call self-describing, even though the constants come from `ViewGroup.LayoutParams` and are equal anyway. I considered a shared helper for the "bar plus scroll" setup, since the same shape recurs in other activities. That would change structure rather than just naming, so I'm keeping this to a literal-for-constant swap. Sizes computed with `dp(...)` and the gravity arguments stay as they are. Other activities get the same treatment, including WRAP_CONTENT for -2 where it appears. I still need to check the rest of this file below the loading text for any remaining bare -1 or -2 values.

Because the constants have the same values as the literals, runtime behaviour can't change. The check that matters is that nothing is mistyped: no -1 turned into WRAP_CONTENT, and no dp height touched. A good test, if one exists, would inflate the screen and confirm that the top bar and scroll view are full width. It would also confirm that the scroll view's top margin still equals the bar height, so content doesn't slide under the bar.